The role head HUD fields in ClientCommandHandler have names that do not match what they hold. The HP gauge (child "hpc") is called eventPanel. The MP and EXP gauges are mpBar and expBar. The level/name label ("levc") is nameLabel. The two optional add widgets ("radd", "radd1") are dungeonPanel and panelY. Anyone reading RiskScene's HUD drawing or the map test has to trace each name back to its layout child to know what it is. Rename these fields so that each one says which role head widget it is and matches the existing pet head naming.

Right now the role head setup looks up children of roleHead by name and stores them in fields. "hpc" goes into eventPanel, "mpc" into mpBar, "expc" into expBar, "levc" into nameLabel, "radd" into dungeonPanel and "radd1" into panelY. The two add widgets can be missing from the layout, so each gets a null check and is hidden if it exists. The teardown method sets all of these back to null. The names are the problem. "eventPanel" suggests an events panel, not an HP gauge, and "dungeonPanel" and "panelY" say nothing at all. The pet head right beside them already uses petHpGauge and petMpGauge, and a padAdd/padAdd1 pair appears in the same teardown, so there is a clear pattern here that the role fields break.

I'll rename them to roleHpGauge, roleMpGauge, roleExpGauge, roleNameLabel, roleAdd and roleAdd1, which mirrors the pet fields and the "add" child names. I'm keeping the "role" prefix instead of bare hpGauge or nameLabel because these are public fields that sit next to pet equivalents, so an unprefixed name would be ambiguous. This is a pure rename. The child lookups, the null checks with setVisible(false), and the teardown nulling all stay the same, just under the new names. I'll keep the comment about the add widgets possibly being absent, since the null checks still depend on it.

The fields are public, so every outside reader has to move with them. RiskScene's HUD drawing reads eventPanel, mpBar, expBar and nameLabel for widths, origins and the label style, and all of those references need updating. MapTest checks eventPanel.getWidth() and the nameLabel style, so it needs the new names too. I should also search the project for any other reader of dungeonPanel or panelY, for example code that shows the add widgets later. Nothing here says where they get made visible, so that still needs a look. The compiler will catch anything I miss, since the old names will no longer exist.

Behaviour should not change, so the existing MapTest assertion is the right check after it is renamed. It covers a positive HP gauge width, a non-null label style, and a present mini map panel after the map loads. That checks that the renamed HP gauge and name label fields are still wired to layout children, but not the MP, EXP or add fields.